The menu tile classes have meaningless parameter names: `paramContext` for a Fragment, single letters like `g`, and `paramAnonymousRelativeLayout` / `paramAnonymousView` in the tile view overrides. This makes the tiles harder to read and maintain. They should use clear, descriptive parameter names, named the same way across every tile, with no change in behavior.

Right now FeedbackTile's constructor takes a Fragment named `paramContext`, which is misleading because it is not a Context. The anonymous QuickTileView calls its onBindActionView argument `paramAnonymousRelativeLayout` and its onClick argument `paramAnonymousView`. The sibling tiles have the same problem, and some use a bare `g` for either a Fragment or a Context. I'll rename the constructor parameter to `fragment` or `context`, matching its actual type. The layout argument becomes `actionViewContainer`, since that method only hides the trailing action area. The view argument becomes `v`, the usual Android name.

This is a pure rename, so every use has to follow. That includes `super(...)`, the QuickTileView constructor argument, and the captured references in the click handlers, such as `openDonation(fragment)`, `openDownload(context)` and `likePage(context)`. Because these are local parameters, nothing outside each class depends on the names. Behavior stays identical: the action area is still set to GONE, and the feedback click still does nothing when no contact is configured. A successful compile plus the existing tile behavior is enough to check it. No new test is needed.